Unity Ads callbacks never reach the right ad instance. The SDK reports events by placement id, but each instance registers with the dispatcher, and records its spot, under our internal spot name. Finish and ready events get dropped or misrouted, so rewards and state updates fail. Callbacks should be matched to the placement configured for each spot.

Right now the provider calls UnityAdsDispatcher.registerReceiver(spot, this) before initialization. After a successful cache it also sets spotId = spot. The Unity SDK, though, names placements by their placement id, and the configuration keeps that id in ExtensionManager.settings under "unity_" plus the spot name. The internal spot label and the SDK's placement id are different strings. Any lookup keyed on the SDK's id therefore finds no receiver, and any spotId comparison against SDK-supplied ids fails.

I'll resolve the placement id from settings at both places, registering with it and storing it in spotId. The other option is to translate ids inside the dispatcher, but that spreads the mapping into shared code. The instance already knows its spot, so it can do the lookup itself. The settings value is cast to String and may be null when a spot has no "unity_" entry. The dispatcher's handling of a null key probably needs a look. I should also check whether anything else in this class compares spotId against the internal spot name, since its meaning changes. The sibling UnityVideoAd2 probably needs the same treatment. A test should fire a dispatcher callback carrying the configured placement id and confirm it reaches the instance cached for that spot.